When the alarm service is destroyed, its poll thread keeps running forever. It catches interrupts, prints them, and goes on sleeping and polling the alarm store. Each restart of the service then leaves another live poller behind. Destroying the service should end its poll thread.

The run loop of AlarmPollThread sleeps for intervalMs between polls. It catches InterruptedException, prints the stack trace and loops again, so nothing can stop it. A comment even says the loop never ends. The service's onDestroy sets running to false and stops the foreground notification. It does not touch the thread. I could make the thread check a volatile flag on each pass. But that still waits out a full sleep and needs shared state. An interrupt wakes the sleep at once. So catching it and returning is simpler, and it matches how Thread is meant to be stopped. The class comment then has to say "until interrupted".

On the service side, onDestroy must call pollThread.interrupt(), guarded for null. An interrupt that arrives while a poll is running, and not during sleep, only sets the flag. The next sleep then throws immediately, so the thread still exits. A test should count live AlarmPollThread instances. It should see one more after the service is created and started, and the count back to the baseline after destroy.